The video player screen and the position dialog carry a lot of small noise that the IDE flags as warnings: casts that do nothing, such as on the brightness value, on the progress percentage and on views returned by `findViewById`, and timer strings glued to an empty string before they are shown. None of it changes what the user sees, but it hides real warnings. The wanted outcome is that these spots are tidied so the warnings go away. The brightness, seek bar and time labels must behave exactly as they do now.

In `VideoPlayerActivity`, the brightness listener sets `params.screenBrightness` from `(float) progress / 255.0f`. Dividing by the float literal already gives float division, so the cast adds nothing and the value is the same either way. The seek handlers and the progress updater pass `"" + Utils.milliSecondsToTimer(...)` to `setText`. `milliSecondsToTimer` already returns a `String`; `PositionDlg` assigns its result to a `String` variable. So the concatenation only copies the text. The progress updater also wraps `Utils.getProgressPercentage(...)` in an `(int)` cast. I'm dropping that cast on the assumption that the method already returns `int`. I should confirm its signature first, because if it returns a floating type, removing the cast will not compile.

I'm removing the redundancies rather than suppressing the warnings, because suppression would leave the noise in the code. `PositionDlg` gets the same treatment: the `findViewById` casts become redundant once the method is generic, and `time+""` turns into plain `time`.

There is one subtle difference. `"" + x` turns a null into the text "null", while `setText(null)` shows an empty label. That only matters if `milliSecondsToTimer` can return null, which seems unlikely for a formatter, but I'll check. Any other files with the same patterns are probably worth sweeping in the same pass.

A test should pin down that the time labels show the same formatted strings as before for given positions. It should also check that `screenBrightness` equals progress divided by 255 at the ends and the midpoint. The seek bar progress set from `getProgressPercentage` should be unchanged.